The Bluetooth sync receiver mishandles two cases. When the adapter is switched off, the status is never reset to "off", because the state check looks for a value the adapter-state broadcast does not report. And a connection-state broadcast with no device address crashes the receiver during the device-switch check. Both should be handled gracefully so cloud sync stays correct.

In the adapter state branch, the code reads BluetoothAdapter.EXTRA_STATE and maps STATE_CONNECTED to bluetoothStatus 2 and STATE_DISCONNECTED to 0. Adapter state broadcasts probably report power states such as STATE_ON and STATE_OFF rather than connection states, so the reset to 0 likely never fires when Bluetooth is turned off. I'll compare against BluetoothAdapter.STATE_OFF and leave the STATE_CONNECTED check as it is. Whether that check can ever match here is worth a separate look.

In the connect-state branch, the code calls address.equals(...) on the current device id. When the extra carries no address, that throws a NullPointerException before the device-switch check or the later state handling runs. I'll put an address != null guard in front of the whole switch condition instead of defaulting address to an empty string, because an empty string would always differ from the stored id and would trigger a spurious changeCurrentDeviceID. The blank-name rule stays the same. The device object still gets the null address set on it, and the later STATE_CONNECTED handling still runs. Tests should cover three things: STATE_OFF resets the status to 0, a null address neither crashes nor switches the device, and a changed address still switches.